On the photo list screen, when storage access is denied, the dialog's Settings button sends the user to the phone's settings page for the app. After they allow storage there and press Back, the screen should show the gallery. Today no test covers that return path, so a regression there, such as the screen staying empty or needing a restart, would go unnoticed. It matters because this is the normal way a user recovers from an earlier denial. The wanted outcome is that the grid shows the pictures after returning.

The test class opens PhotoListActivity through Robolectric and then idles the main looper twenty times so the pictures have loaded before any assertion. It already checks that Back on the denial dialog finishes the screen. What it lacks is the Settings route. I want a test that denies READ_EXTERNAL_STORAGE, taps the dialog's right button, checks that the next started activity has the ACTION_APPLICATION_DETAILS_SETTINGS action, grants the permission, presses Back, and checks that the first grid cell shows the red test picture at its centre.

After Back, the screen's loader probably reads the gallery on a background thread. Idling the main looper alone can then finish before that thread has posted anything. So I am moving the wait out of open() into a static loaded() helper that open() and the new test both call. Each of its twenty rounds first sleeps 10 ms with SystemClock.sleep and then idles the main looper, which gives the loader's thread real time to post back. I prefer this to a busy-wait on the grid's child count because it keeps one waiting idiom for every test in the class. The cost is up to about 200 ms of sleep per call, which is acceptable.

For the check I reuse onTheScreen on grid.getChildAt(0) and expect Color.RED, so the test pins down real drawn pixels rather than an adapter count. The picture is fed through the watch.gallery.images property with a photo.jpg fixture, as the other tests do. The home screen's test for the my-location settings round trip follows the same pattern.